The response adapters that combine __typename with a fragment build model classes with odd, numbered or ad hoc names such as ErrorFragmentRef, ErrorEntry, Partner2, User2 and BankAccount2. They also store the type name in a property called typename. The models are meant to use the same naming as the rest of the generated Apollo models: the class named after the field, with a numeric suffix only where one is needed to tell classes apart, and the type name held in __typename. This keeps the adapters and the models consistent and predictable for callers.

TypedNodeAdapter4 reads __typename from the response, keeping only that field. It then hands the object to ErrorFragmentAdapter4 to read the fragment fields, and builds PublishBackgroundEventMutation.ErrorFragmentRef with typename and errorFragment. toJson writes __typename first, then lets ErrorFragmentAdapter4 write the fragment fields into the same object. The logic is fine. Only the model type and its property name no longer match the renamed model classes: the target becomes PublishBackgroundEventMutation.Error1 with a __typename property.

I am not changing behaviour, so this comes down to consistent renaming. The adapter's generic type, the return type of fromJson, the constructor call and the value parameter of toJson all move to Error1. The named argument and the property read change from typename to __typename. The local variable typename in fromJson can keep its name, because it is local. I am not adding a mapping layer or an alias for the old names; that would leave two names for one model.

The sibling adapters need the same treatment. ErrorUnionAdapter moves from ErrorEntry to PublishBackgroundEventMutation.Error, which is probably why this entry is Error1. Its TypedNodeAdapter5 call also still needs a look. LayoutNodeAdapter and TypedEdgeAdapter, DetailTypenameAdapter and PartnerOfferFragmentAdapter move to the matching unnumbered classes. The last one also changes from Deal to DealFragment. Every construction site and every .typename read elsewhere has to change too, or the build breaks.

The unchanged edge case is that typename!! still throws NullPointerException when __typename is missing. A test should round-trip an Error1 through fromJson and toJson. It should check that __typename comes out first, that the fragment fields follow in the same object, and that a payload without __typename still throws.